The "Use a pointer" quick fix for the go vet copy-lock inspection changes a function's parameter from a struct holding a sync.Mutex to a pointer, but it should also update the function's callers. A caller that passes a dereferenced pointer, such as `read(*p)`, also copies the lock and should be reported at the call site as "Call of `read` copies a lock value". After the fix, the signature should take `*Counter`, the call should become `read(p)`, and no copy-lock warnings should remain. Without this, the fix leaves callers that no longer compile.

The inspection flags `read(c Counter)` on line 10 because `Counter` holds a `sync.Mutex`, and the fix on that line rewrites the parameter to `*Counter`. The test only has a function with no callers, so it never checks what happens to call sites. In a real package there is almost always a caller, and it passes a `Counter` value. Once the parameter becomes a pointer, that call is a type error. A call that passes `*p` is also a lock copy in its own right, and I expect it to be reported on its own line with a message naming the callee. I still need to check whether the inspection reports this today or whether I have to add it.

The fix should keep callers consistent with the new signature. The simplest case is an argument of the form `*p`: dropping the dereference gives exactly the pointer the new signature wants. An addressable variable argument would need `&x` instead. A non-addressable expression, such as a function result, has no clean rewrite, so the fix probably should leave it alone. I'll start with the dereference case because that is what the test exercises, and check how other pieces handle taking addresses. The receiver-migration intention, for example, turns `&r` into the receiver. I don't want to rewrite the call site as a separate fix, because one action should leave the package in a state that builds.

The test gets a `use(p *Counter)` caller whose body `return read(*p)` sits on line 19. It expects two problems: the existing line-10 one, and one starting with "19: Call of <code>read</code> copies a lock value". After applying "Use a pointer" at line 10, the text must contain both the pointer signature and `\treturn read(p)\n`. Re-inspecting must find zero GoVetCopyLock problems, which proves the call-site warning disappears along with the parameter one.